The search screen does not build against the current helpers. It calls a partner-device check and a click-context factory under names the rest of the app no longer uses. Search should gate voice input and build its result-click analytics the same way browse and hero landing do, so behaviour stays consistent.

SearchViewModel relies on PartnerUtils.isPartnerDevice in two places. isVoiceSearchAllowed uses it to decide whether remoteConfig.isPartnerVoiceInputAllowed applies or voice is simply allowed. isVoiceSearchEnabled combines it with isPartnerVoiceSearchEnabled. buildClickContext calls clickAnalytics.createClickContext. The click-analytics helper that browse uses exposes buildClickContext with ten arguments, and the partner check the app uses now is isPartnerActive. So I am switching search to those names rather than adding aliases that keep two spellings alive. I should confirm that isPartnerActive answers the same question the device check did, because it now gates voice input and voice search.

The arguments search passes stay as they are: position, -1 for the row, a null tray, the content item, and "Search" as page name and title. With a null tray, ClickAnalytics builds a referrer for the page alone, which fits search results. A test should check that a search click gives a page-only referrer, and that voice search defers to remote config only when the partner check is true.